When the same CityDialog is shown again for a province, city or area it cannot find, the wheels keep the previous selection and do not start from the placeholder. A stale choice can then be confirmed by mistake. The dialog should start from no area whenever the lookup finds nothing.

Both showByName and showById look up the province with find, and then the city and area inside the matching branches. provincePosition, cityPosition and districtPosition are fields that survive between calls. They are only updated when a match is found. So when the province id is unknown, for example "999999", the positions from the last confirmed pick remain, and the wheels open on that old area. The fix is to set all three positions to 0 at the start of both entry points. Each later match then overwrites only the positions it resolves, and anything not found stays on the placeholder at index 0. I prefer this to resetting in every not-found branch, because a single reset at the top covers partial matches too, such as a known province with an unknown city.

A test should select an area and confirm it. It should then reuse the same dialog with showById("999999", null, null) and check that the currentItem of id_province, id_city and id_district is 0. I still need to check how the positions are pushed to the WheelViews after the lookups.